The loopback rates screen crashes when a loopback result arrives before it contains any rate figures. This happens early in a test run, when the rate and utilization fields are still empty, and it would also happen if they held text that is not a number. Such a result should be ignored: the gauges and labels should keep showing their last values, and the screen should stay up until a result with usable numbers arrives.

When a loopback result broadcast arrives, the receiver in `LoopbackRatesFragment` reads the utilization percent string and the current data rate string. It passes each to `Float.parseFloat` and scales them for the two speed gauges: utilization is divided by 100, and the data rate by 1000, so the gauge is full at 1000. It writes the frame-rate string into its label before parsing the data rate, and the data-rate string into its label last. A result that has no rates in it yet probably carries empty strings in those fields. `Float.parseFloat` throws `NumberFormatException` on empty or non-numeric text, and nothing catches it in the receiver, so it probably takes the app down. The comments already warn that this exception is thrown.

I could check each string for emptiness before parsing, but that does not cover non-numeric text. I'll wrap the parsing and label updates in one try block that catches `NumberFormatException` and does nothing, so a bad result leaves the gauges as they are. The scaling and the label text stay the same for good input. The test should first show a normal result (frame rate label "81274.38"). It then sends an "ethRetLbresultProto" broadcast whose message has only the `ethRetLBResult_proto` type set, idles the main looper, and asserts that the label still reads "81274.38". For that, the test needs imports for `Intent`, `Looper`, `LocalBroadcastManager` and `NetBoxMsgBuf`.